The web view test confirms that a points-earning action is recorded on the server with the right account and type. It never checks that those points then appear in the app's own view of the month's points history. A regression there would pass unnoticed. The test should also confirm that the history screen lists the single new entry and shows the matching score.

Today the test drives the web view and waits for the action to finish. It then asserts that `server.me().points().get(0)` has the logged-in user's account id and type 1. After that it moves on to the bridge object and the campaign upload screen. Nothing opens the screen a user would use to see their points, so the test only checks the server side. I want to extend it right after the server assertions, while the recorded point is fresh. Probably the simplest way is to build `CheckScoreActivity` through Robolectric's `buildActivity(...).setup()`, rather than navigating there from the web view, since the web page likely has no route to it.

The history loads asynchronously, so a single assertion right after setup would be flaky. I'll reuse `DianDuWebViewActivityTest.idleUntil` with a callable that waits until the `scoreList` adapter count is exactly 1. That also pins down that no duplicate or stale entries appear. Once it settles, I'll compare the text of the `myScore` TextView with `String.valueOf` of the recorded point's score. This needs a `TextView` import and a `CheckScoreActivity` import. No production code changes.